WalkingEnemy no longer compiles against the rest of the game. It still uses an old physics clamp helper, an audio Sound type, and a timing helper with an unclear name, U_2.b(). It also reads sound preferences through getSettings() and damages the player through hit(). The player, the other enemies and the game-data accessor now use the standard libGDX types and the current names. Bring this enemy in line with them. Patrol, the attack wind-up, the once-per-swing hit, contact damage, hurt flashing and the death animation should all behave exactly as before.

Today WalkingEnemy takes its timestamps from U_2.b(). It does this in the constructor, on every wind-up frame, when damage sets hurtTime, when an attack starts, and when dying begins. It clamps velocity.x with MathUtil.clamp against plus and minus speed. It plays its attack sound through an audio.Sound, gated on getSettings().isSoundOn(). It damages the player with hit(), both when the swing lands and on hitbox contact. The neighbouring code in the game has moved to TimeUtils.nanoTime(), MathUtils.clamp, com.badlogic.gdx.audio.Sound, getGameData() and Player.takeDamage(). So this class now points at names that no longer line up, and it is the piece that breaks the build.

I'll make straight one-to-one substitutions rather than add a local wrapper for time or clamping. A wrapper would just be one more place to drift, and the sibling RoamingEnemy and GroundEnemy are getting the same direct treatment. The key assumption is that the stamp written into lastTime uses the same unit that SpriteDrawer.secondsSince expects. That is probably nanoseconds, but I'll check it. If it is off, every animation timer and the hurt flash would be wrong by orders of magnitude. MathUtils.clamp on floats should behave the same as the old clamp for the plus and minus speed bounds, which is 3f here. The Sound field is assigned from GameAssets, so the asset's declared type also has to be the libGDX Sound, or the field assignment will not compile. That still needs a look.

Beyond this file, the player must expose takeDamage(), the game object must expose getGameData() with isSoundOn(), and the asset fields must use the new types. The other enemy classes and Player are being migrated alongside, and anything else that still calls hit() or getSettings() will need the same update. I'm not touching the logic itself. That means the attacking/attackPending handshake, the way the wind-up keeps resetting lastTime so the swing starts at its first frame, and the contact damage that still applies while dying all stay as they are.

A test should pin down a few things. First, velocity.x is clamped to plus or minus speed before it is scaled by dt. Second, overlapping the attack area calls takeDamage exactly once per attack animation and not on every frame. Third, hitbox contact calls takeDamage even after dying is set. Fourth, crossing health to zero or below sets dying and restarts stateTime near zero. Finally, stateTime computed from the new timestamps should grow at roughly one second per second, which confirms the time units match.